When the user pages from the skills tab to another tab and back, the skills list loads again, and the reload can show skills twice. Each load may also start a new set of Volley threads. After returning, the list should show each skill once and use the app's single request queue.

The test for the skills fragment currently checks that five skills show after the first load, then goes straight to the FAB and the search screen. The problem I'm targeting is that the fragment is rebuilt after the ViewPager moves away and back. The fetch then probably adds to an existing list and shows duplicates, and it probably builds a fresh Volley queue, which starts new dispatcher threads. The fix belongs in the production code. It should clear or replace the backing data on every load and send the request on the app-wide queue, so I'm not adding a guard only for the second visit. The same pattern seems to hold in TopSkills, PendingRequestsActivity and other screens, so those need a look too.

The test records volleyThreads() before paging. It moves the pager to item 2 and back to 0 without animation, then waits until the new list_skill adapter exists. It asserts the count is still 5 and that the thread count has not changed.